Calling setList from a background thread can corrupt the adapter. The records list and the quote fields change on the caller's thread while the ListView may be reading them on the main thread. The high and low prices are also not refreshed with the new data. setList should be safe to call from any thread and should show a consistent, up-to-date state.

Right now setList clears and refills records, and assigns todayQuote and preDayQuote, directly on whatever thread calls it. Only notifyDataSetChanged is posted to uiHandler. So a background caller changes the backing data while getView or getCount may be running on the main thread, and the adapter's data changes before the view is told about it. The posted notify also runs later, even when the caller is already on the main thread. highestPrice and lowestPrice are not touched here, so they can go stale against a new data.

I want the whole update, including the notify, to happen on the main thread. I snapshot the caller's list into a new ArrayList right away, because the caller may change it after returning and the doc says later changes are not seen. When Looper.myLooper() is the main looper I run the update inline. Otherwise I post it. Inside the update I also set highestPrice and lowestPrice from data.getHigh() and data.getLow(), with a null guard. I should still check whether other code sets those two fields and would now be overridden. A test should call setList from a worker thread and confirm that getCount changes only after the main looper runs. It should also confirm that a main-thread call takes effect at once.